When I change a printer's LAN settings, the call reports success as soon as the save and restart commands go out. It does not wait for the printer to confirm either one, and the restart can reach the printer before the save. A printer that never confirms the save still shows as configured. The final step should run in order like the earlier ones: save, then restart. Success should be reported only when both are confirmed, and failure (-1) when either gets no reply.

Right now saveAndResetPrinter calls sendUdpCommand twice, once with saveParam and once with resetPrinter. Each send has its own callback, onSaveResponse and onResetResponse, and both callbacks ignore the reply. It then calls notifyResultOnMain(listener, 0) straight away. The existing comment says these sends are not awaited and may arrive in any order. So the listener gets 0 even when the printer never answers the save, and the reset may be handled before the save. Every earlier step already waits for its reply, and this last step should do the same. I'll chain the two steps through the callbacks. onSaveResponse will take the printer and the listener. On an empty response it reports -1. Otherwise it sends resetPrinter, and onResetResponse reports -1 on an empty reply and 0 on any other.

I'm treating an empty response as "no reply". I believe sendUdpCommand passes an empty string after its retries run out, but I should check that before relying on it. The listener now fires once, always at the end of the chain. The tests need a case where the fake device answers only the DHCP step, so the save is never confirmed and the result must be -1. The teardown comment about waiting for save and reset replies is now out of date, because those replies are awaited inside the chain.